The Avro event record classes build their "Invalid index: " out-of-range messages through the helper class unnamed.Strings2, but the shared helper is meant to be unnamed.Strings. Point every record class at unnamed.Strings so they keep compiling and all use one consistent helper.

Every generated-style record class has a get and a put method that branch on field positions. Their default branches throw IndexOutOfBoundsException with a message built by unnamed.Strings2.concat or concatStringInt. Some files call the helper by its fully qualified name and others import it. In this class both default branches of deep_link_open_requested use the qualified unnamed.Strings2.concat, so I change only the class name to unnamed.Strings and keep concat and the "Invalid index: " text. I am not rewriting these messages with plain string concatenation. The project already routes them through a helper, and swapping only the class name keeps the change mechanical.

Other files need the same rename. In some it is the import line, in others the qualified call. feature_approval_bar_item_pressed uses concatStringInt, so unnamed.Strings must provide that method as well as concat. Before the rename I need to check that Strings has both methods with matching signatures. Afterward I should search for any leftover Strings2 references. A test should call get and put with an index just past the last field and assert that the exception message begins with "Invalid index: " followed by that index.